Registering a new account from the start screen does nothing visible. The server's reply is only logged, so a successful registration does not sign the user in and saves neither the token nor the phone number. A rejected registration shows no message. Registration should end like a password login: on success the user is signed in with their session details stored, and on failure they see the server's message.

In LoginPresenter the register callback's onSuccess only writes the response to the log, and onFailure does the same. Neither calls the view, so registration never reaches showLogin. The fix I want is to make the register reply take the login path instead of adding a separate view method for registration. The reply is parsed as a LoinEntity result. A code other than 200 is toasted and reported as showLogin(null). On 200, the token, the phone number that was submitted and the returned sex are put into XYSPUtils, then showLogin gets the data on the UI thread. A network failure also reports showLogin(null), so the view is never left waiting. The data is only read when the code is 200.

StartJobsTest has to follow. The registration test should also check that KEY_APP_USER_PHONE holds the new phone. The register-then-login test now has the client connected right after registration, probably through showLogin. So I wait for that connection, check the stored phone, and settle pending UI work before switching tabs. After that, waiting for isConnected following the password login would pass at once and prove nothing. Instead the test should wait for the "登录成功" toast, and then check the backend user's phone and nickname.